In the trip address deserializer, the loop over riders keeps a separate flag to say whether any rider was kept, alongside the list of kept riders. That duplicates state and makes the early-return check harder to read. Simplify it so the result stays the same and the code is easier to follow.

Right now the deserializer walks the JSON array and turns each element into a Rider with gson. It keeps only riders whose location is non-null. Next to the riders list it keeps a local `valid` flag, set to true whenever a rider is added. If the flag is still false after the loop, it returns `wrapper` early. The flag is only ever set at the moment a rider is added, so it is exactly equivalent to the list being non-empty. I can drop it, check `riders.isEmpty()` instead, and shrink the add to one guarded line.

Behaviour should not change. An empty array, or one where every rider lacks a location, still returns `wrapper` before the groupBy. Any kept rider still falls through to grouping, by full name or by phone, in first-seen order. Nothing else needs to change. A test should cover three cases: an array of riders that all have null locations returns the wrapper, an empty array returns the wrapper, and a mix keeps only the located riders.